The artist search query listener implements the search view's listener interface only through unclear short names: an interface called m_2, callbacks named c and b, and an adapter refresh called g. This makes it hard to tell which callback handles a submitted query and which handles typing. The listener should use the standard query-text-listener, submit, change and notify-data-set-changed names. Search behaviour must not change.

ArtistSearchQueryListener implements SearchView.m_2. Its c(String) ignores blank submissions, still reports them as handled, and otherwise searches at once. Its b(String) trims the text and checks the length. Three or more characters schedule a DeferredRunnable search. In the other branch it clears the adapter's items, calls g() on the adapter, shows the progress bar and calls loadArtistSearchById with the current page. Going by the @Override comments and the call sites, c is onQueryTextSubmit, b is onQueryTextChange, and g on the adapter is probably notifyDataSetChanged. I am switching to SearchView.OnQueryTextListener and to those names. The fragment is also moving to DataBindingUtil.inflate and CompositeDisposable.clear, so the listener should match.

This is a rename only. The trim checks, the length threshold, the delay, the clearing of items and the progress bar call all stay as they are. I am leaving the stale "SearchView.m_2" text in the @Override comments for now, although it could be fixed later.

The adapter change matters most. It must still clear the items before refreshing, and it must still be skipped when the adapter is null. Tests should pin down four things: a blank submit returns handled and does not search; a long enough query posts a delayed search; a shorter query clears the list and reloads by page; and the framework actually calls the listener through the renamed callbacks.